The shared alert helper is called `showAlert`, but it takes a positive label and listener plus a negative label and listener. Some screens use both buttons, for example the delete-item confirmation with OK and Cancel, while most pass nulls for the second. The name hides that it builds a dialog with up to two buttons, so readers misjudge call sites. The helper should carry a name that says what it builds. Every caller, including the pill reminder tab screen, should use that name, and no alert should change in what it shows or does.

This activity calls `Alert.showAlert` in three places. After prescriptions reload, it shows the missed-pharmacy info message when `res` is true; otherwise it tracks the success event and shows a toast. When the result code is 6, it shows the no-active-prescription message. When `FeatureFlags.isDbEncryptionEnabled` is off, the database is not updated, or the `RX_DAILY_DATES` table is missing, it shows the unable-to-load-library message with `onOkClickListener`, which the nearby comment says finishes the activity. Each call passes a context, a title (empty string or null), a message, an OK label, an optional listener, and then null for both negative arguments.

The signature clearly allows two buttons, and the delete-item confirmation elsewhere uses them. I want the method named `showTwoButtonDialog` and every call site switched to it, with the same seven arguments in the same order. I could add a separate one-button method for the many calls that pass nulls, but that would change the helper's API and shape as well as its name. A plain rename keeps each call's behaviour tied directly to what it does today. The `Alert` class itself probably gets the new name in the same change; I still need to check that no overload or second helper keeps the old name.

Every caller has to move, or the build breaks. That covers the prescription selector, the item view fragment, the shopping-list and share helpers, `RxCommon.displayErrorAlert`, the Rx error service and the rest. A search for the old name should come back empty. Tests should check that each alert still shows the same title, message and OK label, that the library-failure OK still runs `onOkClickListener`, and that the delete dialog still offers Cancel.